The onboarding screens tell the spotlight library where to put each tooltip by passing bare integers such as 1, 3 or 4 to each Target. Nobody can tell from the call site whether a hint sits above, below or beside its view without digging into the library. The direction should be readable where the target is declared, across every onboarding screen, and every tooltip must appear exactly where it does today.

Right now each Target in this astrology onboarding fragment gets a literal direction code. Four of the five, covering txt_love_harmony, txt_chinese_sign, txt_astrology_rising_sign and tablayout_astrology, use 3. The txt_astrology_change_sign target uses 1. Other onboarding screens also use 2, 4, 6, 8 and 9. The meaning of each number lives only inside MultiLamp's placement code, so reading or changing a screen means cross-referencing it every time.

I'll give those codes names as int constants on MultiLamp itself: TOP, LEFT, RIGHT, BOTTOM, BOTTOM_START, BOTTOM_ALIGN_TEXT_LEFT, and whatever 9 turns out to mean. I'll use them at every call site. I'm choosing this over an enum because an enum would change Target's constructor and the placement switch inside the library. Plain int constants keep Target's signature and the library's branching untouched, so this stays a naming change with no behavioural change.

The one real risk is a wrong mapping. Each constant has to hold exactly the value the old literal had. Here that means 3 becomes TOP and 1 becomes LEFT. I'll check each value against the library's branches, not assume it. The other onboarding fragments and OnboardingNewspapersView need the same replacement and a MultiLamp import where they don't already have one. The existing notes about findViewById needing views already inflated, and about findViewByPosition(0), are unaffected. A small test should assert each constant's numeric value, so a later renumbering can't silently move tooltips.